The generated wrapper classes for the stream-line and mesh nodes cast every result of ObjectManager.getManagedObjectFor, and of IntegerValuedEnumHelper.fromIntValue, to the class they already passed in. The casts are noise that compilers and IDEs flag as redundant, and they make the generated sources harder to read. Please drop them wherever the lookup already returns the requested type, with no change in behaviour.

In the PoStreamLineMotion constructor, lineWidth, lineColor and particleColor are each bound with an explicit cast such as (SoSFFloat) or (SoSFColor), and getClassNodekitCatalog casts to SoNodekitCatalog. The class literal handed to getManagedObjectFor already names that type. I still need to confirm that getManagedObjectFor and fromIntValue are declared as returning the type of their Class argument; if they are, these casts are redundant. I'll remove them here and in the sibling wrappers that follow the same pattern: PoStreamTadpoleMotion, PoStreamLine, PoStreamSphereMotion, PoStreamPointMotion, PoStreamSurface and PoMeshSides. The generator that emits this code probably needs the same edit, so the casts don't come back on the next generation run.

One case must keep its cast. In PoMeshSides, thresholdType is an SoSFEnum<ThresholdTypes>, but it is looked up through the raw SoSFEnum.class plus a Class[] argument. Inference cannot produce the parameterised type from that, so the (SoSFEnum<ThresholdTypes>) cast stays. The two particleColor fields, in PoStreamLineMotion and PoStreamTadpoleMotion, are separate declarations bound by the same native name, and this change leaves that alone. Behaviour should be identical, because the casts only checked what the lookup already guarantees. The key check is that the whole project compiles without new warnings. A quick test that a constructed node still returns non-null, correctly typed fields and catalog would pin that down.